The JS bridge for the mall web view calls library members through short, unclear names. It completes handlers with `handler.a(...)`, applies a Glide transform with `.d()`, and picks Rx schedulers with `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. Nobody can tell what these calls do, and they probably do not resolve against the real library APIs. The bridge should use the libraries' public method names so its behaviour is readable and it builds against the published libraries. The rest of the project is being brought into line the same way.

Right now `getToken` puts the saved token into a JSONObject and hands it back through `handler.a(...)`. The two share paths load a 150×150 bitmap through Glide with an unexplained `.d()` call. The user-signature request subscribes on `e.a.f0.a_2.b()` and observes on `e.a.x.b.a_2.a()`. Other files use the same scheduler names and are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `s` becoming `Observer` and `b_2` becoming `Disposable`. So I read the first as the IO scheduler and the second as the Android main thread. `handler.a` on a `CompletionHandler` is most plausibly `complete`, which returns the value to the JavaScript side.

`.d()` is the least certain call. It sits between `load` and `submit` in a `RequestBuilder` chain. The thumbnail is a fixed square, and `centerCrop()` is the transform that fits that use. I'll use it, but I should check that the resulting image still matches what the share needs.

I'll spell the scheduler calls out with fully qualified names in this file instead of adding imports. That matches how several of the other files do it and keeps the edit small. What the code does should not change: same token key, same 150×150 size, same share targets 1 and 0, same `UserSigObserver`. The blocking `.get()` call stays as it is. A useful check is that the file compiles against the real dependencies. A test could also confirm that `getToken` delivers `{"token": ...}` to the handler, and that `UserSigObserver` callbacks arrive on the main thread.